The real-name screen keeps the user's name and ID card number out of the device log, but the bind-ID-card request and the handling of the auth-code response still write the card number to the log. No part of the login flow should log these details, and the test should catch any regression.

In `BasicWsApi`, the bindIdCard debug prefix includes `[idcard:...]` next to uid, tkt and devid. When the auth-code response is parsed, the code logs `id_card:` together with isSetIdCard. The login flow test only checks logs tagged `RnaDialogActivity`, so it misses both of these. I'll take the card number out of the bindIdCard prefix. I'll reduce the response log to isSetIdCard only, because that flag is the useful diagnostic and it doesn't reveal the number. The name segment of the prefix appears to be a fixed quoted string and not the name value, so I'll leave it as it is.

In `LoginFlowTest`, I'll check every log item from `ShadowLog.getLogs()` for the name and for "19900101", whatever the tag. The hyphenated "1990-01-01" check stays limited to `RnaDialogActivity`, probably because that date format could legitimately appear under other tags. The test should fail if the card number or name shows up under any tag, including `BasicWsApi`'s.